Several methods in MiaodouKeyAgent use local variable and parameter names that say nothing about what they hold, such as `str`, `r`, `paramInt`, `byte1` and `paramString`. This affects the device-connect helpers, the notification-sound helper, the incoming-data handler and the response-status handling. Anyone reading or debugging the Bluetooth key flow has to trace each value back to find out what it is. Please rename these locals so each name says what it holds: a formatted MAC address, a ringtone, a byte count, a received chunk, a frame tail, a parse status. Behaviour, log output and error codes must not change.

The agent code works, but its local names make it slow to read. In `connectCjDevice`, `connectNrfDevice` and `connectCsrDevice`, the result of `formatMac(mKey.address)` sits in a variable called `str`. That value is then logged, checked with `JsonUtils.isNotEmpty`, and passed to the `bluetoothManager` connect calls. `playTips` keeps the `Ringtone` in `r`. `onDataReceived` takes its byte count as `paramInt`, slices it into `byte1`, and reads the last four bytes of `receiveBuffer` into another `str`, which it compares against "95B4". In the response parsing, the value returned by `MDKeyProtocol.getInstance().parseResponse` is called `paramString`, and the code branches on "0", "1", "2" and anything else. None of these names tell you what the value is. It is unclear why they ended up like this, but the fix is the same either way.

My plan is a plain rename, with nothing else touched. The formatted address becomes `mac`, the ringtone becomes `ringtone`, the count becomes `length`, the slice becomes `chunk`, the four-byte suffix becomes `tail`, and the parser result becomes `status`. Each of these is scoped to a single method, so the rename cannot reach outside it. I could also pull the repeated format-and-check pattern in the connect helpers into one method. I could turn the status strings and error codes into named constants too. Both would change more than the names, though, and mixing them in would make the change harder to review. It would also blur the claim that nothing behaves differently, so I'm leaving them for later.

The risk is shadowing. Before I commit to `mac`, `status`, `length`, `chunk` and `tail`, I need to check that the class has no fields with those names. A local that hides a field compiles without complaint and can confuse later edits. In `onDataReceived`, a parameter named `length` next to `receiveBuffer.length` is fine, because the latter is an array length read through the array, not a name lookup. It still reads slightly ambiguous, but `length` matches how `ByteUtil.subBytes(data, 0, length)` uses it, so I'll keep it.

Everything observable has to stay the same. The log messages keep their exact prefixes, "connect cj + " and "parsing status: ", and only the variable joined onto them is renamed. The error codes passed to `onError` stay as they are: 1008 paired with -2004, -2001, -2003 or 0. The frame handling also stays as it is. It still checks that the buffer is longer than 8 and still compares the tail with "95B4". It still strips the buffer with `subBytes(receiveBuffer, 4, receiveBuffer.length - 8)` and resets `receiveBuffer` to null after parsing. I am not touching any control flow.

No other file needs to change, because every renamed identifier is a local or a private static method's parameter. Renaming a parameter does not change the method signature, so `onDataReceived`'s callers are unaffected. The Javadoc above `onDataReceived` speaks of the chunk just received, and the new `chunk` name matches that wording. I'll reread the comment to be sure it still reads correctly.

For tests, the goal is to confirm that nothing moved. Any existing tests around data reception and response parsing should pass without edits. If there is no coverage yet, a useful test would feed `onDataReceived` bytes in several pieces for key types 0 and 3, ending with "95B4". It would assert that parsing fires exactly once, on the stripped payload. Another test would check that each parse status leads to `onOpenComplete` or the expected `onError` code. A clean compile with no new shadowing warnings is the other check I want.